When a photo is picked for a form field whose image preview is already laid out, the preview does not show that photo, and the preview also tries to load an image while no photo has been chosen. The preview should appear reliably once a photo exists.

In the method that receives the photo, previewImageUri is stored, and then if nothing is loaded yet and width is above zero, setImage() is called straight away; only the other branch stores p.pathTo into previewImage. So when the view has already been measured, setImage() probably runs with a null or stale previewImage and the new photo never appears. The fix is to assign previewImage before calling setImage() in that branch too, so both paths see the same path.

The measure pass calls setImage() whenever imageSet is false and width is positive, even before any photo is set. That probably decodes nothing, and if setImage() marks imageSet, it could also block the later real load; that still needs a look. I guard it with previewImageUri != null rather than checking previewImage, since the uri is set first in the setter. A test should set a photo after measurement and confirm the preview shows it, and measure with no photo and confirm nothing loads.